On the bet query results screen, paging through records with the "load more" footer misbehaves. If a later page comes back empty, the whole list disappears even though earlier rows were already loaded. Tapping the footer repeatedly while a page is loading starts several overlapping requests, which can append the same page more than once. The footer can also stay missing when there are still more records to fetch. Loaded rows should stay visible, each tap should load one page, and the footer should be available whenever more data exists.

Right now onPostExecute appends `fetched` to `mlist` and then hides `listview` whenever `result == 0`. `result` describes only the latest request, so an empty load-more page hides rows that are already in `mlist`. What matters is whether anything has been loaded at all, so I check `mlist.size() == 0`. The first load still hides an empty list, and a later empty page leaves the list alone.

The footer's onClick shows the progress view and starts a new `MyTask` with flag 1 on every tap. Nothing stops a second tap while a request is running, so overlapping tasks each append a page. Disabling the footer view is possible, but a simple boolean is clearer and sits next to the existing `FootIsShow` state. I set it in onClick, return early if it is already set, and clear it in the flag-1 branch of onPostExecute, where the footer already switches back to text. I still need to check whether any failure path skips onPostExecute; if one does, the flag would stay set and block later loads. A test should tap the footer twice quickly and see exactly one page appended.

While parsing in the background, the loop assigns each row to `map`, which is probably a field of the activity, from a worker thread. I make it a local inside the loop so each task builds its own rows. Finally, at the end of onCreate, when `FootIsShow` is false but `GetCount >= CHECK_COUNT`, I add `linearlayout` back as the footer and set the flag. I still need to check where the footer is removed and whether onCreate is the right place for this in every flow. A test should also cover an empty second page keeping the first page's rows visible.